RetryPolicy depends on an in-house preconditions helper, and that helper takes the message before the condition. This is easy to get backwards and differs from the standard AndroidX utility. RetryPolicy should use the AndroidX precondition utility. It must still reject a policy that both retries and completes without failure.

RetryPolicy currently imports checks.Preconditions and calls checkArgument with the message string first and the boolean second. The guarded rule stays the same: when completeWithoutFailure is true, shouldRetry must be false. The comment notes that (true, 0, true) fails the check and COMPLETE_WITHOUT_FAILURE passes. I'm moving to androidx.core.util.Preconditions, which takes the condition first and then the error message. So I swap the import and reverse the argument order; the message text stays as it is. A plain IllegalArgumentException thrown by hand would also work, but the shared AndroidX helper is more consistent with the rest of the codebase.

Other callers of checks.Preconditions probably need the same migration. I still need to check whether that module can be removed and whether the build already depends on androidx.core. A test should pin down three things. Constructing (true, 0, true) throws IllegalArgumentException with the same message. NO_RETRY and COMPLETE_WITHOUT_FAILURE construct without error. A case with completeWithoutFailure false and shouldRetry true is accepted.